The home-screen weather test stops at the current conditions and the ZIP change. Nothing checks the forecast the weather block opens. Extend the test so that tapping the block shows a forecast in which a sub-zero day displays its own low and high, e.g. "-12° / -3°", and not a wrong or copied value.

Today the test launches HomeActivity inline with weatherBlock(Host.launch(...)), checks the current readings, types a new ZIP and asserts that the alerts line is GONE. To follow the tap into the next screen I need the activity itself, so I keep HomeActivity in a local and pass it to Host.follow after calling performClick on the block. That opens ForcastActivity, spelled as it is in the project. I then read its decor view with the same shown helper the earlier assertions use.

The case worth pinning is a day whose low and high are both below zero. Sign handling or reusing one temperature for both values would show up there. So I assert the exact text "-12° / -3°" and print the view's texts if it fails. This probably depends on the test server's forecast data holding such a day for the 49866 ZIP, which still needs a look. It may also need an app fix if the forecast formats negatives wrongly.